Adding a customer currently hides failures. When something goes wrong partway through, the customer insert is rolled back, but the caller still gets a list of ids back as if the add succeeded, and one of those ids points to a row that no longer exists. The failure should reach the caller after the rollback, so that callers and the UI can tell the add did not happen.

In ManageCustomersService, the catch block in the add path logs the exception and calls transaction.rollback(methodName), and the finally block ends the transaction. The exception then stops there, so addCustomer falls through and returns its id list. The existing test A13 pins that behaviour. With customerByPrograms set to null, it expects one id back and expects no customer row with that id. Rethrowing in the catch block, after rollback and before finally runs end, keeps the rollback and cleanup order and lets the caller see the failure. I prefer that to a sentinel such as an empty list, which callers could easily ignore.

The test has to change with it. It should assert that addCustomer throws, and with null programs that is probably a NullPointerException. It should use the thrown helper from Fixtures001 for this. Because no id comes back any more, the check that the row is gone has to look up the unique customer name instead of cust_id. Callers that depended on an id list always coming back probably need a look to see how they handle the exception now.